In BatteryModeDao.open(), the database is opened with a bare 0 as its mode argument. A reader has to know the Android constants to see that this means private access. The intent should be spelled out with the named context mode, and behaviour should stay exactly the same, so later edits don't misread it.

Right now open() calls openOrCreateDatabase on the context with the name "CleanMaster.db", a literal 0 as the mode, and a null cursor factory, but only when the database field is still null. It then creates the batteryMode table if tableExists says it is missing. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with that constant changes how the code reads and nothing about how it runs. I'm using the named constant instead of adding a comment next to the 0, because the constant documents itself and can't drift out of sync. The project is doing the same kind of cleanup elsewhere, such as replacing a raw number passed to intent.addFlags with named Intent flags.

I still need to confirm that Context is imported in this class. Other DAOs that open the same database file probably also pass a bare 0, so I'll check them for consistency. There is no new behaviour for a test to pin down. At most, an existing open/create-table test should still pass, with the file created privately and the batteryMode table present.